Each activity has a method that redraws its list, and that method is named setListViewPlayable. The "Playable" part means nothing here. These screens show weather, air-quality and event lists, and nothing in them is played. The name misleads anyone reading the redraw path. The redraw routine should carry a plain, accurate name, and it should be the same in the World, China, Guangdong and AirPollution activities.

In WorldActivity, setListViewPlayable is a synchronized private method. It clears eventArea and then adds either tvEmpty or a fresh WorldEventListAdapter-backed list, depending on WorldData.bWeatherAvail and mRegion. It is called from two places: the spinner's selection callback, which also stores the preference, and the REC_REDRAW handler, which then stops WorldReader. Its behaviour is fine. The only problem is that the name suggests playback, which has nothing to do with what it does. I will rename it to setListView and keep the synchronized modifier, the body, and both call sites working as they do now. The log strings carry the method name, so I will update them to match and keep logcat searches consistent.

The same name exists in ChinaActivity, GuangdongActivity and AirPollutionActivity, along with their REC_REDRAW handlers and doc comments, so I will rename it there as well. In AirPollutionActivity the redraw guard checks Earthquake_State against EARTHQUAKE_YES and EARTHQUAKE_NO. Those names are probably a similar misnaming, and switching to the Aqhi_State and AQHI_* names depends on AirPollutionData providing them, which I need to check. The methods are private, so no outside callers should break. The project compiling is the real check, and a quick manual redraw on each screen confirms nothing else changed.